The config-file parsers each carry their own copy of the logic that reads a component class name, loads the class, instantiates it and checks that it is of the expected type. The copies have drifted apart. Make the parsers share one behaviour so component creation and its error messages stay consistent.

Today GroundConfigFile.parseComponent reads the class name with getWordToken, calls Class.forName, then newInstance, and only afterwards tests base.isInstance. SpaceConfigFile has a private newComponent that does the same job but casts with type.cast and turns a ClassCastException into the "not derived from" error. Both reach the same four echoError messages by slightly different routes. I will move SpaceConfigFile's version up into ConfigFileParser as a public newComponent. Both subclasses already inherit getWordToken and echoError from there, and the cast-based check does the type test in one step. Then parseComponent keeps its expect calls for "{" and "Component" and simply returns newComponent(base). SpaceConfigFile drops its private copy.

There is one edge case. After a ClassNotFoundException, component_class stays null. The next newInstance call is only safe if echoError probably throws, which is worth confirming. Tests should cover a valid class, an unknown class name, and a class not derived from the base, and check the message text for each.